The circle screens and the order list build request URLs and read JSON responses through older helpers, and they do not agree with one another. Some files import a JSON helper from the `pubblico.utils` package whose methods are `parseCode`/`parse`. Others import one from `pubblico.util` whose methods are `getCode`/`fromJson`. The community page fragment is one of the `pubblico.utils` users. I want every screen in this area to use one shared JSON response helper and one shared URL builder, with no change in what the screens request or show. This stops the same job being done two ways and stops future fixes landing in only one place.

Right now `CircleCommunityPageFragment` imports `JsonUtils` from `pubblico.utils` and `UrlBuilder` from `pubblico.common`. It calls `UrlBuilder.build` with `CIRCLE_JOIN_QUIT_URL` (userId, groupId, type) for join and quit. It calls it with `CIRCLE_GROUP_LIST_URL` (user id, the `pref_user_circle_tags` preference, the page offset and "20") for both the first load and `loadMore`. On success it checks `JsonUtils.parseCode` and deserialises `CircleFatherEntity` with `JsonUtils.parse`. Sibling screens like `CircleMainPageFragment`, `CircleFragment` and `MyOrderActivity` do the same work. Some import a `JsonUtils` from `pubblico.util` and call `getCode`/`fromJson`, and `MyOrderActivity` imports one from `pubblico.utils` but also calls `getCode`/`fromJson`. Two differently named APIs do the same thing, which is the real problem.

Patching one helper to match the other would still leave two classes to keep in sync. So I'm moving every call site in this area onto `JsonResponseParser` (in `pubblico.util`), using `getCode`, `isSuccess` and `parse`, and onto `ApiUrls.buildSignedUrl` for URLs. Sibling screens move the same way, so this fragment has to follow or it ends up as the odd one out. The alternative of adding aliases to the old helpers would keep the split alive.

In this fragment the change is mechanical. The two imports are replaced. The three `UrlBuilder.build` calls become `ApiUrls.buildSignedUrl` with the same endpoint constant names and the same arguments in the same order. `parseCode` becomes `getCode` and `parse` stays `parse` on the new class. I still need to check that `ApiUrls` defines `CIRCLE_JOIN_QUIT_URL` and `CIRCLE_GROUP_LIST_URL` with the same templates and parameter counts, since a mismatch would quietly produce a wrong request. I also need to check that `JsonResponseParser.getCode` returns the same string codes the old `parseCode` did.

I'm keeping the control flow as it is. The join/quit callback still writes `"0".equals(...)`, which tolerates a null code. The list callbacks still call `.equals("0")` on the returned code, so they depend on `getCode` not returning null for a malformed body, just as they did before. I'm not changing that here. The code "4" branch still shows the "circle deleted" toast, and the "1"/other type branches keep their join/quit messages. `loadMore` still sets `pageOffset` to `groupEntities.size() - 1` because of the placeholder header entry, and the page size stays "20".

Outside this file, other callers of the old helpers move too, including `CircleMainPageFragment`, `CircleFragment` and `MyOrderActivity`. `MyOrderActivity` also switches from `StatisticsUtils` to `AnalyticsTracker`. Whether the old `JsonUtils` classes and `UrlBuilder` can be deleted afterwards depends on whether any caller remains, and that still needs a project-wide search.

A test should pin down the built URL for join/quit and for the group list, with fixed inputs, checking that the endpoint and the argument order match what the old builder produced. It should feed responses with code "0", "4" and another value into the join/quit callback and check that `refreshData(false)` runs only on "0" and that the right toast appears for each type. For the list, a "0" response should deserialise into `CircleFatherEntity` with focus-list items tagged view type "1", and a non-"0" code should skip that path.